The semantics lambdas in TextQueryLambda (cases 21 and 22) build the text value with the single-argument AnnotatedString constructor. The wanted outcome is that these sites pass an explicit empty annotation list, so the semantics text carries no span styling and stays consistent with the text API.

Right now, cases 21 and 22 wrap `value` in `new AnnotatedString(value)`. Each then stores it as a one-element list under `SemanticsKeys.TEXT_KEY` and sets the heading level to 0. The single-argument constructor leaves the annotation contents to whatever default it has. Other files are moving alongside this one, and the two-argument form with an annotations list is probably now the one to call. I want both sites to state plainly that the text has no annotations.

I'll pass `CollectionsKt.emptyList()` as the second argument, which keeps the plain-string meaning. I'm not building a styled list here because these semantics nodes only expose plain text. The rest of each branch stays exactly as it is: the `PROPERTY_KEYS` read, the `TEXT_KEY` set, and `setHeadingLevel(…, 0)`. Other call sites of the one-argument constructor probably need the same update, and I still have to check that. A test should confirm that both lambdas set `TEXT_KEY` to a single AnnotatedString whose text equals `value` and whose annotation list is empty, with the heading level still 0.